The background Bluetooth service reads the bound scale's address from shared preferences using a hard-coded string key, both when it starts a scale connection and when it checks whether the scale is still connected. If the key the scale module uses to store that address ever changes, the service silently stops finding the bonded scale. The service should look up the bonded address using the same key definition the scale module owns, so the two stay in agreement.

Right now startScaleConnect and checkScaleConnect each call SpUtil.readString("BOND_DEVICE_ADDRESS", null). Both methods treat an empty result as "no scale bound". startScaleConnect logs and does not connect. checkScaleConnect's comment says it disconnects the scale in that case. So the literal decides whether the service thinks a scale is bonded at all. The write side lives in the scale module. Keeping a second copy of the key string here means a rename or typo on either side turns into a quiet "not bound" state with no compile error. ScaleConstant in the scale products package is where I expect that key to be defined as BOND_DEVICE_ADDRESS. I still need to confirm the constant exists and that its value is exactly "BOND_DEVICE_ADDRESS", so existing stored addresses keep resolving after the switch.

I reference the constant in both places and add the import. I do not add a private field in this service, because that would just recreate the duplication. The null default and the TextUtils.isEmpty checks stay as they are, and the address is still read fresh on every call, so rebinding still takes effect without a restart. A quick grep for other remaining "BOND_DEVICE_ADDRESS" literals in the project is worth doing. A test should pin down that an address saved through the scale module's path is the one startScaleConnect and checkScaleConnect see.